After the express feed ads come back for the book list, the list never leaves its loading state while the screen is still attached, because the loading flag is only cleared when the view has gone away. A second load is then probably blocked. The flag should be cleared whenever the ads arrive, attached view or not. Separately, the presenter still uses the old app config and display helpers; it should use the shared config store, which start-up now fills, so ad positions come from the same settings as the rest of the app.

Today `onTtExpressAdsLoaded` in `BookListPresenter` does its real work only when `view` is non-null. It builds a `BookCategory` row for each returned ad and inserts it into `data.getList()` at a position taken from `postConfig.getShow_index()`. Then it calls `showBooks`. The `isLoading = false` reset sits only in the `else` branch. So on the common path, where the view is attached, the flag stays true after the ads have been placed, and any later request that checks it probably never starts. The fix is to clear `isLoading` first thing in the callback, so it is reset on both paths. I would rather do that than add a second reset after `showBooks`, because one reset at the top cannot be skipped by a later branch. I still need to check how the failure and KS callbacks handle the flag.

The other part is a move. `AppConfigStore` now lives in `lib.book.app.config`, and start-up fills it through `StartupManager.apply`. `DisplayInfo` now lives in `app.client.core.util`. The new store has no `getItemIndex`. It has `parseInt`, which trims the text, so " 3" gives 3, and gives 0 for anything that is not a number. Both the TT path and the KS path read ad positions from the comma-split `show_index`, so both switch to it. A bad entry therefore lands the ad at position 0. The loops still stop at the shorter of the ads returned and the configured positions. The `getScreenWidth() - 32.0F` width passed to the loader keeps the same expression.

A test should pin down two things. After a TT express load with an attached view, `isLoading` is false and `showBooks` receives a list with ad rows of item_category "3" at the parsed positions. A padded position such as " 2" must give the same placement as "2".